HttpRpcClient sends its requests on its own path: it walks its interceptors with a private chain and then makes its own OkHttp call. An RpcService call goes through the interceptors and OkHttp in a separate place. The two can drift apart in how interceptors run, how headers and bodies are turned into an OkHttp request, and how timeouts apply. A plain HttpRpcClient call should be sent the same way an RpcService call is, keeping the client's connect and read timeouts, so both behave alike and fixes land in one place.

Today HttpRpcClient builds a Request and hands it to a private Chain class. That chain calls each interceptor in turn by index, and once the index passes the last one it calls a private send method. send derives an OkHttpClient from a shared static CLIENT with the configured connectTimeout and readTimeout in milliseconds. It copies the headers and the optional body, with a content type if there is one, into an okhttp3.Request and executes it. It then rebuilds a Response from the code, headers and body bytes. All of this repeats work the RpcService call path already does, so the two ways of sending an HTTP request are kept in two places.

The plan is to delete the private Chain and send, and call a new static RpcServiceFactory.send with the interceptor list, the built request and a Timeout. That method starts RpcInvocationHandler.Chain at index 0, which is the path an RpcService method call takes. I could have moved HttpRpcClient's chain into a shared spot and pointed the service code at it. The service path, though, already reads timeouts from the Timeout annotation, so reusing it keeps one implementation. It also removes the OkHttp import and the static CLIENT here. I still need to check that RpcInvocationHandler.Chain can be reached from RpcServiceFactory and that its constructor takes interceptors, index, request and timeout in that order.

Timeout is an annotation type, so I supply an anonymous implementation. connectTimeout() and readTimeout() return the client's fields, annotationType() returns Timeout.class, and writeTimeout() returns DEFAULT_TIMEOUT. The last one is a real change. The old send never set a write timeout and so used whatever OkHttp defaults to. The factory's comment says only a null Timeout falls back to OkHttp's values, so I have to give a write value, and DEFAULT_TIMEOUT is the client's own default. The units must match: the old code treated the fields as milliseconds, so I need to confirm that the shared chain reads Timeout values as milliseconds too. Otherwise connect and read timeouts would change without anyone noticing.

I am also narrowing Result to the body and removing getStatus, and the class comment changes to match. That is a public removal, so every caller of Result.getStatus in the project needs a look before this goes in. The class comment also changes to point at RpcServiceFactory.send, so readers know calls go the RpcService way. Requests without a body, or with a body but no content type, now depend on the shared path handling them the way the old code did: no body, or a null media type. I should check that in the shared chain rather than assume it.

Tests should pin down four things. Interceptors run in list order and see the request the previous one passed on. A request without interceptors goes straight out over HTTP. The configured connect and read timeouts reach OkHttp unchanged. Result.body() returns the response bytes for requests with and without a body. A test with an empty interceptor list and a test where an interceptor short-circuits without calling proceed would cover both ends of the chain.